TairServersHadDownException in com.taobao.tair cannot be used at all. Every constructor and both static counter methods throw a RuntimeException saying the class was loaded by the wrong class loader and should come from the Pandora Container. So a cluster client cannot report that all of its servers are down, and callers that want to fall back to a backup cluster never get the exception they catch. Monitoring code that reads or resets the occurrence count fails as well. The exception should be thrown normally, and a running count of occurrences should be readable and resettable.

Right now every member of TairServersHadDownException throws a RuntimeException. That covers the four constructors (no arguments, message, cause, and message with cause) and the static getOccurCount and clearOccurCount. The message names the class loader and points at a Pandora Container FAQ. So constructing the exception fails before the object even exists. Any client code that writes "throw new TairServersHadDownException(...)" ends up throwing an unrelated RuntimeException instead. A caller that catches TairServersHadDownException to switch to a backup cluster never sees it. Other classes, such as NetTrafficStatistic, LocalCacheConfig and the MultiClusterExtendTairManager factory, are getting working bodies too, so this class has to work alongside them.

The existing signatures already say what the class is for. It is a RuntimeException with the standard four constructors and a static counter that can be read and cleared. I keep every public signature exactly as it is so callers compile unchanged. Each constructor passes its arguments to the matching super constructor. The count lives in a private static final AtomicLong. The exception can be built on any client thread, so a plain static long with ++ could lose increments. A synchronized block would work but costs more than needed. This matches how NetTrafficStatistic now keeps its byte totals in AtomicLongs. getOccurCount returns the current value and clearOccurCount sets it to 0.

The counter goes up on construction, not when the exception is thrown. I take that to mean a constructed instance is a thrown one, which holds for normal use. An instance built and never thrown would still be counted. I document the count as "since the last clear" rather than "since startup", because clearOccurCount resets it. A read between construction and a clear can see either value. That is fine for a statistic. Calling clear while another thread constructs an instance may lose that one increment, which is also acceptable for monitoring. The counter is static, so it is shared by every client in the same class loader. I still need to check whether any caller expects a count per cluster.

Tests should pin down the following. Each of the four constructors now succeeds and keeps its message and cause. getOccurCount goes up by exactly one per construction. clearOccurCount brings it back to zero. Several threads constructing exceptions at once produce the exact total. The static count is shared, so each test should clear it first.